The file format list is missing several common chemistry formats. ISIS Sketch, ChemDraw binary, CML and JCAMP-DX files are not recognised at all. SMILES, SLN, CDXML and CML have no parser behind them. CML content is sniffed as the program's own XML document, and a JSON file whose writer puts "//" comment lines first is not recognised as JSON. Users should be able to open and save these formats, and their files should be recognised by their content as well as by their extension.

Right now the enum stops at PDB. Content sniffing treats any XML that isn't CDXML as our own document, returning IC3 or ICL depending on the scene tag. JSON is detected only when the text starts with "{". The parser factory switch covers MOL, SDF, RXN/RDF, XYZ and CIF, and every other format returns null. That is why SMILES and CDXML, although they are already enum values, can't be read or written through it. The new SmilesFormat, CdxmlFormat and CmlFormat classes supply the parsers, so the enum has to declare the new formats and route to those classes.

I'll add SKC and CDX as BINARY, CML as XML and JCAMP as TEXT, each with its MIME type and extensions; JCAMP takes both jdx and dx. In the XML sniffing branch, CML has to be checked after CDXML and before the fallback to our own format. I match on "<cml" or "<molecule" because CML files often have a bare molecule root. I should still check that none of our own document tags contain "<molecule", or IC3/ICL files would be misclassified. For JSON, I accept a leading "//" only when a "\n{" follows. That keeps other comment-led text from being grabbed.

SMILES and SLN share one parser; SmilesFormat refuses to read SLN and only writes it. SKC, CDX and JCAMP get no parser yet, so they still fall to the default and return null. Tests should check that CML content is detected as CML while an IC3 scene is still detected as IC3. They should also check that a comment-prefixed JSON file is detected as CWC_JS, that CDXML detection still wins over CML, and that the parser factory returns a parser for SMILES, SLN, CDXML and CML but null for SKC.